In PasswordActivity's view binding, the stored reference to the next button goes by a hex-style name, view7f080090, that says nothing about what it is. It should be named for the button, like the other binding classes, so readers can see which view's listener unbind detaches.

PasswordActivity_ViewBinding finds R.id.btn_next and casts it into target.mNext. It keeps the same view in a private field, view7f080090, attaches a DebouncingOnClickListener to it, and in unbind clears that listener and nulls the field. The field's only job is to let unbind detach the listener from the view that got it. Its numeric name is unclear and gives no hint which view it holds. I'm renaming it mNextView, after the mNext field it mirrors, and this matches the names going into HistoryCurveActivity, QuestionActivity, RegisterActivity and AboutActivity.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay as they are. Every use of the field has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. Otherwise it won't compile. The field is private, so nothing outside the class should refer to it. No new test is needed beyond the build passing. Clicking next should still reach onClick, and after unbind the button should have no listener.